The audio service never loads any metadata. Asset tracks never get their tags read, .pls/.m3u links are never resolved to the real stream address, and live streams are never checked for being online or refreshed on a schedule. The loader entry point does nothing at all. Also, the now-playing text only shows the item's stored title, even when a Shoutcast server reports a name for the stream. The loaders should actually run for each kind. For a live stream, the now-playing text should show the server's title once one arrives, and fall back to the item title otherwise.

Right now `startLoader(int kind)` always returns null. Its doc comment already lists what each kind should start, and says the loaders are "joined here". The method that runs a loader treats a missing loader as a live stream that is resolved and online. So today every stream is simply assumed good: tags are never read from assets, playlist links are never resolved, and the periodic stream-info refresh never happens. `getNowPlayingText()` returns `currentItem.getTitle()` unless playback is stopped or there is no item, in which case it returns the no_track string.

For `LOAD_TAGS` the comment asks for a `MetadataLoadTask` on the asset's file descriptor. The code to open that descriptor already exists, inline in the prepare path: it prefixes the playlist folder when there is one. I'd rather not copy the folder logic, so I'll pull it into a small `openAsset()` that both the prepare path and the loader use. It builds the path from `currentItem.getUri()`. In the prepare path this only runs when `source.equals(currentItem.getUri())`, so the asset opened there stays the same. If opening fails with an IOException, the loader returns null and no tag task runs, which is what the contract allows.

For `LOAD_RESOLVE` I'll guard with `MetadataResolveTask.isPlaylist(cachedPath)` and return null when the path isn't a playlist link, as the comment specifies. Then I'll execute the resolver on `cachedPath` with a `MetadataResolveHandler`. The remaining kinds both use a `StreamInfoTask` on `cachedPath`. `LOAD_STREAM_CHECK` reports to a `StreamOfflineHandler` and everything else to a `StreamInfoHandler`, so `LOAD_STREAM_INFO` is the periodic refresh. An unexpected kind would also fall through to the stream-info task. That seems acceptable, but I should check that callers only pass the known constants.

For the title, I'll keep a `streamTitle` field that is empty by default and cleared when a new track starts, next to the reset of `retryCount`. That way a previous station's name never sticks to the next item. `getNowPlayingText()` then returns the no_track text when stopped or when there is no item, `streamTitle` when it is non-empty, and the item title otherwise. The stream-info and offline handlers set the field from `info.getStreamName()`. The info handler should broadcast the now-playing text right after setting it. `length()` is called on the field, so I still need to confirm that `getStreamName()` never returns null.

Turning the loaders on exposes problems in the handlers. They compare a new URL against `currentItem.getUrl()`, which should be `getUri()`, the same accessor the service uses. They call `ConnectivityUtils`, which should be `ConnectivityUtil`. `MetadataLoadHandler` should ignore a result with an empty URL instead of overwriting the item with it. `MetadataLoadTask` needs to handle the IOException that `mmr.release()` may throw. Those edits go in alongside this one.

A test should pin down `getNowPlayingText()` in all three cases: stopped or no item gives no_track, a set stream title wins, and an empty one gives the item title. It should check that starting a new track clears the stream title. For the loaders, it should check that `LOAD_RESOLVE` returns null for a plain stream URL, that `LOAD_TAGS` returns null for a missing asset, and that `LOAD_STREAM_CHECK` and `LOAD_STREAM_INFO` each produce a task wired to the right handler. Playing an asset from a playlist with a folder should still open the same file as before.